Several Play Games paths in Gamecenter misbehave. If the current-player lookup fails after sign-in, the completion listener calls getResult() anyway, which throws. A cloud load requested while signed out is dropped instead of running once sign-in completes. Snapshots opened for loading are never closed, so a later save or load of the same slot can get stuck. When a snapshot is held elsewhere, the engine should still receive a failure callback. Sharing a saved image passes a raw file URI, which receiving apps cannot open. Each of these should work, and tests should cover them.

In Gamecenter, the getCurrentPlayer listener that runs after authentication calls task2.getResult() with no check. A comment even says it assumes success. If the lookup fails, getResult() throws inside the listener, even though the player is signed in. What I want is simple: a failed lookup returns early and leaves playerName as it was. The sign-in test can check this by setting the fake PlayersClient.offline flag, clearing playerName, and signing in again. isSignedIn() should then be true and playerName still null.

The sign-in completion path looks at dataWhenSignIn. There is a branch that forwards it as a save, and a fallback else branch that copies its length. A cloud load requested while signed out leaves dataWhenSignIn null, and no branch turns that into a load. The request is lost, or the fallback trips over the null. I'll add an explicit null case that sends HANDLER_CALL_DATA, so a deferred load runs once sign-in finishes.

On the snapshot side, the load continuation reads the snapshot's contents and returns, but never calls discardAndClose. The snapshot stays open, so the next open of the same name probably conflicts. I'll put discardAndClose in a finally block so it runs on success and on IOException alike. I prefer this to closing inside each branch, because later edits to the read path can't skip it. The existing cloud test should then do save, load, save, load and see "level=4" on the second load. Before, the leaked snapshot would get in the way.

For the held-snapshot case, the behaviour I want is that the engine always receives a callback. A load that cannot get the snapshot should report "cloudCB 1 null", and a save should report "cloudCB 0 null", never hang. The later part of the save and load code still needs a look to confirm how the fake's conflict result becomes those callbacks. A new test can build Main with GamesSignInClient.declined set, set snapshotName to "held", and clear the log. It then re-enables sign-in and requests a load, which should arrive as "cloudCB 1 null" once sign-in runs. Next it saves "a" and loads it back. Then a second SnapshotsClient opens "held" and keeps it, while the test attempts a load and a save. The test releases the held snapshot, after which the expected log is exactly those five lines. An @After hook must reset declined and offline so these static toggles don't leak into other tests.

Image sharing currently uses Uri.fromFile. On newer Android versions that is rejected or unreadable by other apps. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_DOCUMENT. This only works if the manifest declares a provider with that authority and a paths resource covering the directory images are saved to. I need to add or check both, and android.net.Uri stops being needed in Gamecenter.

While in saveBitmapImage, I'll move the stream into try-with-resources so it closes even when compress throws. The share test should assert more than the old exact file-URI match. It should check that EXTRA_STREAM has the "content" scheme and that the read-grant flag is set. It should also open the stream through the content resolver and decode it, checking that pixel (1, 1) is 0xffff0000. That proves the provider really serves the saved file. The test method then has to declare throws Exception.